Tapping the phone area on a broker row sometimes dials the wrong adviser. This happens after an adviser is inserted into or removed from the list without the rows being rebound. The tap should always call the adviser whose details are shown in that row.

Right now the phone click listener reads advisers.get(position) when it fires. Here position is the value captured when the row was bound. If the list later gains or loses an entry and that row isn't rebound, the captured index points at a different adviser, or past the end of the list. The call then goes to someone other than the person on screen, or it may fail outright. The existing comment already states this problem.

One option is to look up holder.getAdapterPosition() at click time. But then the number dialled would follow the list's current order rather than what the row displays, and that lookup can return no position while a removal is being animated. Instead I'll use the adviser object already bound to this row in onBindViewHolder. That keeps the call in step with the row's visible content. I'll also update the comment to match.

A test should insert an adviser above an existing row without rebinding it, tap that row's phone area, and check that DeviceUtils.callPhone receives that row's getExtPhone(). A second test should do the same after a removal.